Profile pictures, doctor avatars, news thumbnails and report images in the app are all requested over plain HTTP. These images should load over HTTPS instead, from the same upload paths on the same hosts. Otherwise they probably fail on devices or configurations that refuse cleartext traffic, and users only see placeholder images.

In HomeFragment, the user's avatar is loaded with Glide using ic_home_avatar as the placeholder and error image. The bound doctor's avatar is loaded with no request options. Both URLs are built by joining a hard-coded "http://" upload prefix with the file name that the server returns. Many other screens and adapters build their URLs the same way, though not always with the same prefix. The code suggests collecting these into one shared base constant. I won't do that here, because the prefixes point at different hosts, and merging them would change more than the scheme. Instead I change the scheme in every literal, including the full URL that MySettingActivity puts in UpdateAvatarEvent, so screens that receive it get the HTTPS form too.

The edge cases behave as before. A null avatar still becomes "null" in the path and falls back to the error image where one is set. The bound doctor's avatar still has no fallback. Each image host probably needs a check that it actually serves these paths over HTTPS. A test should confirm that every image URL starts with the HTTPS scheme and keeps the same path.